The abstract ad engine contract no longer matches what the network engines really produce. Its creator methods declare the wrong ad types, so callers such as the consent flow and the adapter invoker cannot get a usable typed banner, MRec, interstitial or rewarded ad. An engine that does not serve a format also has no honest way to say so. The contract should describe what each creator returns, allow "not served", and expose the platform the same way ads do.

Today `AdEngine` declares `createRewarded` returning `BaseRewardedAd`, `createInterstitial` returning `BaseInterstitialAd`, `createBanner` returning `BannerAd` and `createAppOpen` returning an MRec adapter, all non-null. It exposes the platform through `getPlatform()` and types `createLoader` to a single network's `MaxNativeAd2`. The engines, though, name their creators differently. The banner comes out of `createInterstitial`, the interstitial out of `createBanner`, the MRec out of `createRewarded`, and the rewarded ad out of `createAppOpen`. The consent controller already relies on this: it asks `createRewarded` for the ad that drives `AdStateMachine` and `createInterstitial` for the ad that `BannerController` wraps. Renaming every engine's methods would touch all of them at once. So I keep the names, retype each creator to what it really returns, and write down that mapping in a comment.

Each creator also becomes nullable, because not every network serves every format. Returning null lets `ConsentController` fall back to its `missing(...)` path, and lets `AdapterInvoker` (mode 0 uses `createAppOpen`, otherwise `createBanner`) return null where it now returns `BidOutcome?`. Any caller that assumed non-null still needs a look. `getPlatform()` becomes `abstract val platform`, matching `BaseRewardedAd`, `NullAdInfo` and the MRec adapter, which now override `platform`. `createLoader` widens to `AdBase?` so native loaders from other networks fit. Tests should check that the banner and MRec controllers receive the right ad types from these creators, and that an engine returning null produces no controller.